The OData date-time-with-offset factory has a cryptic name, C_2, and its methods c, d, a and e tell readers nothing. Call sites such as the now(), min and max date-time functions in the query evaluator, the parsers and the tests are hard to read and review. The factory and its methods should have descriptive names, with no change in behaviour.

The object in the mlkit_vision_document_scanner package is, by its own doc comment, the OData client's date-time-with-offset factory. It exposes c() for the current UTC time, d(...) for a UTC date-time from year-first fields, a(...) for an explicit offset with an unusual month-first parameter order, and e(text) for ISO parsing that returns null on failure. In QueryEvaluator, function codes 21, 22 and 23 call c() and d(...) for now, the minimum date time and the maximum date time. Nothing at those call sites says what they do.

I'll rename the object to DateTimeOffsetValues and its methods to now, ofUtc, of and parse, in the same style as DateTimeValues, which is already imported nearby. I keep the package and the parameter order of of(...) so that callers change only in name. Every importer has to follow: DateTimeOffsetValue, QueryOptionsParser, EpochDefaults, ODataValueTest and probably other files. The existing tests, such as the one checking that the same instant at another offset gives one hash key, should pass unchanged once they use the new names.